MainOtaFragment is declared as a plain class, even though it sits in the main fragments package. Because of that, the host screen cannot add it, show it or manage it as a fragment. It should be a real Android fragment so it can join the main screen's UI and lifecycle like the others.

Right now MainOtaFragment is a bare Kotlin class with no supertype. It holds private helpers such as largeBandSwitch, which logs the large-band value through LogUtil and sets the socket-connected flag to match it. The package and the name both say it is one of the main screen's fragments, but it extends nothing. So any code that tries to add it through a FragmentManager or read fragment state from it fails to compile or can't work. The fix is to make it extend androidx.fragment.app.Fragment through the no-arg constructor. The system needs that constructor to recreate fragments, so I avoid a custom constructor.

Once it is a fragment, the existing helpers can also reach a Context through requireContext or context. I still need to check whether any caller builds it directly with extra arguments, and whether it needs onCreateView. A test should confirm it can be created and attached to an activity without crashing.